On the story tab, picking a level that has a saved game offers a choice between starting over and continuing. Choosing Continue starts the level fresh from its wave file, so any towers built and coins spent in the earlier session are lost. Only the survival (wave) mode brings back a saved game today. Continue on the story tab should restore the saved game: the same level, the towers already built and the coin count. Starting afresh should still load the level clean.

In `startLevel` the saved game is loaded only inside the `mode == 1` branch, and only when `g.levelManager.saved` is set. Every other mode always calls `loadLevel` with the level's `wave_<world>_<level>.dat` file. So on the story tab a saved game is never read, whatever the player picks in the options. Nothing on the story path tells `startLevel` whether the player chose new or continue.

I don't want to add another mode value or a separate flag that the menu has to set. `difficulty` is only meaningful for a fresh start, so I will use -1 as "no fresh start chosen". I probably need to check that the menu assigns `difficulty` only on its new-game path; if so, arriving at `startLevel` with `difficulty < 0` means continue. I set it to -1 when loading begins and again on the return-to-menu path after `leaveLevel`. Before clearing it there I keep the old value in `lastDifficulty`. `startLevel` computes `resume` as `saved && (mode == 1 || difficulty < 0)`, which keeps survival mode's behaviour as it is. It then puts `lastDifficulty` back into `difficulty`, so the game never runs with -1. The load step becomes three branches: `loadFromFile` when resuming, `newLevel` for wave mode, and the wave file otherwise. A story continue with no save falls through to the wave file. The branch that calls `startStage` instead of going back to the menu leaves `difficulty` alone, so a restart there does not count as continue.

The test I want works like this. Build one tower on story level 1 and confirm the coins read 120. Finish the session and set up again. Tap the same cell, check that the options appear, and pick the continue toggle. Then `RenderState.level` should be 1, there should be one tower, and the coins should still be 120. The tower-dragging helper in the play test should move into the shared test host so both tests can use it.